In the live-room chat receiver, the message timestamp read from the "time" field sits in a local called `content2`. That name suggests a second piece of message text, so the dedup check and the `ListPeople` setup are hard to follow. The variable should be named for what it holds, with no change to how chat messages are parsed, deduplicated or shown.

In `onReceive`, the chat branch parses the JSON and reads `from_client_name`, `content`, and `object.getString("time")`. The last goes into `content2`. That value is then used twice. First, it is compared against `list_people.get(i).getTime()` to drop earlier entries with the same time. Second, it is passed to `listPeople.setTime` on the new entry. Nothing treats it as content, so the name misleads anyone reading the dedup loop. I'm renaming it to `time`, which matches both the JSON key and the `setTime`/`getTime` accessors it feeds.

This is a pure rename. The declaration, the assignment, the comparison and the setter all change together, and no other local in `onReceive` is called `time`, so nothing clashes. The same kind of cleanup is going on in other files: misleading parameter and local variable names get renamed. I'm not touching the loop's logic or the existing comment about entries without a time. Behaviour should be identical. A test only needs to confirm that a chat broadcast still produces a `ListPeople` whose time equals the payload's "time" value, and that the name and info are unchanged.